When the profile-completion screen asks for a random name for the chosen gender, a failed or empty lookup is not handled well. The callers already cope with receiving no name, so the request should deliver a null result instead of failing, and the screen keeps working.

In CompleteInfoActivity, two places ask the view model for a random name for a genderEnumType. One is the path that posts a delayed runnable and reports back through onRandomNameResult with seq2 and z. The other is the path after the gender switch, which reports through onRandomNameLoaded. Both currently call userRandomName. Those handlers probably already treat a missing name as "no suggestion", but the current call probably never hands them null when the request fails. So a failure is either lost or thrown instead of reaching the handler.

I'd rather keep the handlers as they are and call a view-model variant, userRandomNameOrNull, that always invokes the callback and passes null on failure. That way both call sites behave the same, and the delayed runnable stays in place for the slow-response case.

The view model needs the new method; that change lives in another file. I still need to check that onRandomNameResult and onRandomNameLoaded really guard against null. A test should check that a failed request gives each handler exactly one null callback.